The album/format label on the Swatches poster passes 11 to the canvas `name` helper under the argument name `track`. That name belongs to `put`, not to `name`, so the call does not match the helper. The label should fit its box without shrinking below that floor.

Swatches draws the album, or the format when the album is empty, with `canvas.name` into a 126-wide, 20-high box. It passes `true` and `1f` by position and then `track = 11f`. Across the posters, `put` takes letter spacing as `track`, while `name` calls in Junction and Network now use `spacing`. So `track` is probably not a parameter of `name`. The 11 is probably meant as the floor for shrink-to-fit, which is why I am passing it as `min` instead of renaming it to `spacing`. I still need to confirm that `name` really has a `min` parameter and that the positional `1f` lands on spacing.

This fits a wider cleanup. Network drops `showBars`, switches to `isDark(paper)`, `fade(ink, …)` and `keep`, and `letter` becomes `spacing` or `track`. SearchScreen passes `rest` instead of `subtitle`. The other posters still need a look for stale argument names. A build that compiles every poster is the main check. A rendering test of a long album name should confirm the label shrinks but never goes below 11.